When the library opens, the category on the currently visible page sometimes never loads its content. This happens if the pager has already settled on that page before the category list arrives. The visible page's category should load as soon as the list is available, without the user having to swipe away and back.

Right now the LaunchedEffect in LibraryPager collects a snapshotFlow of only pageState.value. When an index is emitted, it checks that index against pagerState.pageCount and looks the category up in uiState.value.categoryList. If the list is still empty at that moment, getOrNull returns null, or the index check fails, and the collector returns early. Since the page index never changes afterwards, nothing emits again, so loadCategoryList is never called for that page. The fix is to make the flow key on both the page index and categoryList.size, so a list that grows or shrinks triggers a re-check of the current page.

I prefer this over adding a second effect that watches the list, because everything stays in one collector with the same guards. The lazyLoaded check still stops a category from being requested twice. One thing to confirm is that pageCount is already up to date when the size changes. If it isn't, the bounds check could still skip the page. A test should cover an empty list that later fills while the pager stays on page 0, and check that exactly one load happens.